When a club has no voice clips or videos yet, its screen only says "No experiences yet" and offers nothing to do next, so members have to hunt for the recording control elsewhere. The empty club should give a direct way to start recording a voice clip. When the club is empty only because a search found no matches, that prompt would be misleading and should not appear.

Today ClubBody falls back to EmptyState whenever there are no cells, club uploads or club sends. It passes only an icon, a message and a modifier, and the message switches between "No experiences yet" and "No matches" depending on whether needle is blank. I want ClubBody to take an onRecord callback and pass it to EmptyState as an action only when needle is blank. A filtered-out search gets null, so it shows no button. EmptyState still needs a look to confirm it accepts an optional action parameter that defaults to none, because callers like PeopleScreen still call it with three arguments. The ClubScreen caller has to supply onRecord, probably by starting its existing recorder.

While I'm in the transcribe menu item, the voice transcription callbacks passed to MediaTranscripts.request need to point at helpers named transcribeVoice and clubVoiceTranscript instead of transcribeVoiceDone and transcribeVoiceFailed. I still need to check that their definitions elsewhere match those names and signatures. A test should pin down three cases: the record action shows for an empty club with a blank query, it is absent for "No matches", and tapping it calls onRecord.